The shared constants interface carries the name GameConstants2, and every class in the game implements it or reads its tables through that name. The trailing "2" hints that an older or alternate interface exists somewhere, and that is confusing. We want the interface known simply as GameConstants everywhere: all implementing classes, every qualified reference to its tables, and the tests. Nothing else about behaviour should change. Spawning, sprite frame choice, level settings and career targets should read exactly the same values as before.

Right now SimulationScreen implements GameConstants2 and reaches into it by qualified name in two places. The sprite preload loop reads the spawn table entries spawnTable[zone][hInd][0..5], and when a direction of 0 appears it falls back to frameByTeam[awayTeam.pending]. Path setup switches on frameByTeam[owner.awayTeam.pending] to pick a sprite frame. Many other classes follow the same pattern, from PlayerStats and Creature through GameCanvas and the minigame scenes. Some of them also qualify tables, for example LEVEL_SETTINGS in PlayerPanel and MODE_TARGETS in DodgeStage and ThrowScene and in SceneTest.

What I need is a pure rename. I'll rename the interface itself and update every implements clause and every qualified use to the new name. I could drop the qualifier on these lookups, since the class already implements the interface. I'll keep it, though, so the edits stay mechanical and the table lookups stay easy to grep for. This only works if no other GameConstants type already exists in the default package. If one does, it has to be removed or merged first, or these classes will resolve to the wrong type or fail to compile. That still needs a look.

No logic changes. The (row << 3) + col cache indexing, the dir == 0 fallback and the frame switch stay as they are. The real risk is a reference I miss, and a full compile will catch that. The existing SceneTest career tests, which read MODE_TARGETS, should pass unchanged once they use the new name. That confirms the values behind the rename are the same.